Reply-to-post messages in the message list (the theme cell) need to keep working after the message content model is reshaped. A reply now carries its own text as title, the quoted post's text as subTitle and the post's picture as picUrl. The theme cell still reads the old comment, theme-text and image fields, so it either breaks or shows empty cells. It should show the reply, the quoted text and the picture as before. The rule for when the quoted-post container appears should stay exactly the same.

The theme cell builds its quoted-post block from three fields on the content node. It reads `commentText` for `mCommentContent`, `themeText` for `themeTextView` and `imageUrl` for `msgThemeImageView`. Each field that is present clears `isCommentEmpty` or `isThemeContentEmpty`. `themeContainer` is hidden only when both flags stay true, so text held only in `node.text` still leaves it hidden. The reshaped content model describes a reply as title plus text, with the post's text as `subTitle` and its picture as `picUrl`. The old names no longer match what the node carries.

I point each read at the new name: `title` for the comment, `subTitle` for the theme text and `picUrl` for the picture. I keep the same `TextUtils.isEmpty` checks, the `colorId` colouring, `setCellClickable(false)` and the foreground reset. I considered a small shim that maps the new fields back to the old names. I decided against it because the channel cell has an identical block that is moving to the same names, and the tag cell already reads `picUrl`. One vocabulary across the cells is easier to keep straight than a translation layer. The explanatory comment about when the container shows has to use the new names as well. Whether the node's declared type exposes `title`, `subTitle` and `picUrl` still needs a look wherever the node is obtained.

Null and empty strings behave the same because of `TextUtils.isEmpty`, so absent fields just hide their views. Tests should check four cases. A title alone shows the comment and the container. A `picUrl` alone shows the container, with the image visible and both texts gone. Text only in `node.text` keeps the container hidden. A parcel round trip of the reply content preserves `subTitle` and `picUrl`.